In the company-side talent lists (the home talent tab and the talent search results), the age column shows the raw birthday value from the server, a Unix timestamp, instead of an age in years. The résumé page should also show the age followed by "岁". The home list's reset button is also broken: it hides the filter bar but leaves the chosen filters in place, so the list does not go back to the full, unfiltered results. Employers need a readable age and a reset that really clears the filters. The tests should cover both.

The talent row adapters currently fill R.id.year by calling birthday.toString(), so a seeker with a birthday of 893980800 shows that number where an age belongs. On the fix side, those rows will format the birthday through DateTimeTools.getYear. In the company home fragment, the reset listener clears adapterMenu, not adaterScreen, which holds the active screen chips. It then hides screenLayout and reloads from page 1, but the stale filters are probably still applied to that reload. The listener has to clear adaterScreen instead. I also want its comment to say that it clears the filters.

In HomeTest, the seekers created for the talent scenarios have no birthday, so nothing checks the age column. I give 李娜 a birthday of 893980800 (1998-05-01) in companyHomeTabsFromItsPostsFiltersTalentAndEditsPosts and in resumeFollowsChatsAndCalls. SearchTest does the same. A small static helper, age(), computes the expected text as the current calendar year minus 1998. I make it static and package-visible so SearchTest can call HomeTest.age() rather than repeat the arithmetic. Computing the value at run time keeps the test from going stale when the year changes.

There are edge cases in this. The helper subtracts years only, so it ignores whether May 1st has passed. It matches the display only if getYear also uses a plain year difference, so I need to confirm that in DateTimeTools. If getYear counts full years, the assertion would fail early in each year. The timestamp is midnight UTC. In zones west of UTC it falls on April 30th of 1998, so the year is still 1998 whatever the JVM's default zone. It is also worth a look at how getYear handles a missing or zero birthday, because the other seekers in these tests have none.

For reset, I add a check at the end of the filtered-list scenario: after filtering down, I click R.id.reset and wait until rows(home) is back to the unfiltered count, 3. The company scenario gets a reset check too, after the résumé click. There the list filtered to one female seeker should return to 2. These checks would hang under the old listener, because the filter chips survive the reload. In the résumé test, I assert that the list contains age() + "岁", so the résumé page formats the birthday as well.

Other tests move along with these. SearchTest asserts the year cell on the filtered search row. JobPagesTest picks up the sex requirement label, the company scale and the industry text on the job and company pages. Those depend on adapter changes elsewhere that I still need to finish alongside this one. In this file, the only new import is java.util.Calendar, which the helper needs.